Right-clicking a single vertical slab with another vertical slab should complete it into a double. Today that works only by clicking the top face or the upper half of a side face, which makes no sense for a slab standing upright. The second half should go on the slab's open side, the face it points toward.

The replace check in VerticalSlabBlock works out a flag: whether the click's y, measured within the block, is above 0.5. For a SINGLE shape it accepts the UP face, or a horizontal face when the flag is set. That logic matches that of horizontal slabs. A vertical slab's missing half sits beside it, not above it, so clicking the top of a half-wall merges it in a way that has nothing to do with where the empty space is. I am changing the SINGLE branch to accept only a click on the face equal to the state's FACING, which is the open side. Height no longer matters for that case. I leave the other shapes' branch (DOWN, or the lower half of a horizontal face) alone for now, though it probably deserves its own look later.

The placement test loops over the vertical slab, ROOF_22 and ROOF_PEAK. It currently merges all three by clicking UP. For the vertical slab it has to click S instead, which should be the open side for a piece placed from N, while the roofs keep UP. The test should pin down that clicking the open face fills the block twice over. It would be worth adding one check that an UP click no longer merges a single vertical slab.